The progress callback on ResponseListener2 is named notifyError with a misspelled "precent" parameter. Implementers read it as an error channel, and callers reading progress values get confused. It should be renamed so that its name and documentation clearly say it carries upload progress.

ResponseForwarder.onProgress passes its value to listener.notifyError. PostVehicleInfoCallback implements notifyError by calling onProgress on a ProgressResponseListener. Comments in several places try to explain that "error codes" here are really progress values. The naming itself is the cause of the confusion. I'll rename the interface method to notifyProgress(int percent), then update ResponseForwarder, PostVehicleInfoCallback and the Javadoc and comments that mention notifyError. An alternative is to keep notifyError and add more explanatory comments, as the code already does, but that leaves the misleading name in place. Every other implementer of ResponseListener2 also needs the rename, and I still need to check for any beyond these.

In CrmHttpClient.start, the local variable is misspelled forwader. I'll fix it to forwarder while I'm working in this area. This is purely a naming change, so start behaves the same: it still replaces requestSession and posts a DispatchTask. A test should confirm that a value given to onProgress reaches notifyProgress unchanged, and that only notifyResult clears postVehicleInProgress.